When barcode readings are applied to the accuracy pre-count items, a reading can be counted twice if two product rows in the items table hold the same GradeCor. Matching an item whose quantity was never set, such as one created in searchGrades, can also crash with an uncaught NullPointerException. Each reading should be added exactly once, and a missing quantity should count as zero.

The loop over barcode results walks every product row in tblItensApuracidade and, inside each row, its "ITENS" list. When it finds an item whose GradeCor equals the reading's, it adds dado.getQuantidade(), sets achou and breaks. That break only leaves the inner loop, though. The outer loop goes on to the next row, and a second row with the same GradeCor gets the quantity added again. The fix is to check achou after the inner loop and break out of the outer loop too. I could use a labeled break instead, but the existing achou flag already carries the information and is also read afterwards by the "!achou" branch, so a plain check is the smaller change. The first match in table order is the one that receives the reading.

The addition also unboxes i.getQuantidade(). Items built in searchGrades never have a quantity set, so this can throw a NullPointerException. That is not an ExceptionIO, so this method does not catch it. Treating null as 0.0 keeps the sum well defined. Tests should cover duplicate GradeCor rows getting one increment and a null-quantity item ending up with exactly the reading's quantity.